In fetchHomeWidgetCounts, the lambda parameter for the user profile emissions is called projectsModelResource. It actually carries profile statistics (tastings, ratings, recommendations counts), not projects. Rename it so the code says what it handles and is easier to read. Behavior must not change.

fetchHomeWidgetCounts collects getUserProfileV2 with collectLatest. On Resource.Success it reads data?.payload and writes tastingsCount, ratingsCount and recommendationsCount into tastedCount, ratedCount and winePlacesCount. The lambda parameter is named projectsModelResource, which suggests a projects model. The name was probably carried over from similar code. Nothing about projects is involved here, so the name misleads anyone reading or changing the counts logic. I'm renaming it to statsResource, because what the function uses from it are the stats counts. A name like profileResource would also fit, but statsResource matches how the payload is used in this function.

This is a rename inside the lambda only. It covers the when subject and the data access in the Success branch. The flow, the collectLatest cancellation behavior, the early return when userId is null and the count assignments all stay the same. The name is local, so nothing outside the function needs to change. I still need to check that no other branch further down the when refers to the old name. No new test is needed, and existing tests of the counts should pass unchanged.